The activity tests each open the history database themselves and check what got stored in their own way. Some only count rows, and some index straight into the result, which fails on an empty history. I want one clear check of the codes saved for the newest scan date, used the same way by every scanner test.

Right now MainActivityTest builds a DatabaseHelper twice. It takes the first entry of selectAllCode() as "today" and reads the code of the first ObjCode from selectAllQRbyData. NfcActivityTest does the same lookup inline. CameraActivityTest keeps its own historySize() that only counts rows, so a wrong code would still pass. QRCodeListActivityTest also counts. Every one of them has to know the database's date-grouping API, and any caller that calls get(0) on an empty list throws instead of failing cleanly.

I'll put a helper on Host that returns the list of codes for the newest date, newest first. It returns an empty list when selectAllCode() is empty. Tests then compare with List.of("QR-77") and the like. That checks both the exact content and that nothing extra was stored, which a count or a get(0) can't do. The camera test's "nothing stored yet" case becomes List.of(). The DatabaseHelper import goes away here and java.util.List comes in.